When the client cannot reach the server, it gets stuck. A failed control connection leaves the old socket in place, so calling connect again does not get a fresh attempt. A failed data connection retries forever, and closing the client does not stop it. I want a failed connect to be retried cleanly on a new socket, and closing the client to end any pending data-connection retries, so the app can recover or shut down.

Right now close() and closeDataSocket() only close a socket when isConnected() is true. A socket whose connect failed is never connected, so it is never closed. It stays bound and stays referenced. In the control-connect thread, the catch block only prints the error and sends MSG_CLIENT_CONNECT_CONTROL_SOCKET_FAIURE. mControlSocket keeps pointing at the dead socket. connect() probably only builds a new socket when the field is null, so that needs a look. The fix is to close whenever the reference is non-null, whatever its connection state. The control catch block should then call client.close(), so the failed socket is released and the field is cleared. Closing an unconnected socket is harmless, so dropping the isConnected guard costs nothing.

The data side has another problem. Each failure sends MSG_CLIENT_CONNECT_SOCKET_FAIURE, closes the data socket and calls SendFile again, with no way out. close() sets finished only inside the mDataSendThread branch, and that thread may not exist yet when only connects are failing. I'll set finished unconditionally, before the interrupt, and have the retry path return when finished is set. I should check whether anything resets finished for later use, because close() now always sets it.

A test should cover three things. First, a control connect to a dead port leaves the old socket closed, and a later connect succeeds once a server is listening. Second, data-connect failures keep repeating. Third, after close() the count of data failures stops growing.